Where JSON responses are parsed into entity classes, the code still casts the result of JSON.parseObject to the same class it asks for. The cast is redundant noise and may draw compiler or IDE warnings. Remove it wherever it appears, with parsing behaviour unchanged.

In ClassificationActivity, both the 2007 response handler and the cached-version check call JSON.parseObject with ClassificationObjEntity.class and then cast the result to ClassificationObjEntity. The overload that takes a Class argument is probably generic and returns that type already, so the cast does nothing except add clutter and likely trigger redundant-cast warnings. The same pattern appears elsewhere, for example with RetUserReplyComment in FragmentMyReply, so I'm cleaning it up across the affected files rather than in one place.

I'm dropping only the cast and keeping each parseObject call, the class argument, and the surrounding try blocks as they are. Null results and parse exceptions behave exactly as before. Still, I should confirm that every call I touch uses the typed overload, because one that returns a plain Object would stop compiling without its cast. No new test is needed beyond a clean build, plus an existing run that parses a classification response into its entity.